GameModeManager refers to Koin and Kotlin through meaningless short package names like a2, g3, h3, j2 and s2. That is inconsistent with the real libraries the app links against. Its getKoin also calls the default implementation without passing the component. It should use the real Koin and Kotlin types and resolve Koin properly.

Today GameModeManager implements KoinComponent, but it imports Lazy from a2, Koin from g3, KoinComponent from h3, Function0 from j2 and LazyKt from s2. Those package names do not match the real Kotlin stdlib or Koin core packages. getKoin also calls KoinComponent.DefaultImpls.getKoin() with no argument. A Kotlin interface's DefaultImpls method takes the implementing instance as its first parameter, so this call probably does not resolve against the real library. I point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, org.koin.core.Koin and org.koin.core.component.KoinComponent. I change getKoin to pass this. The simple names stay the same, so the rest of the class body should not need edits, though I still need to check that any lazy or inject call sites match real LazyKt signatures.

The same cleanup is under way in sibling classes such as UserSwitchReceiver, TestCommandsReceiver and BaseWavesService. I follow their pattern rather than inventing a local shim. A check should confirm that the class compiles against the real Koin and Kotlin artifacts, and that getKoin returns the globally started Koin instance once the app has initialised Koin.